In the tooltip layout, the arrow is sometimes drawn partly outside the tooltip body. This happens when the requested arrow position sits near the bottom or right edge. The overflow check should use the arrow's actual extent along the edge, so the arrow always stays within the body.

Right now the clamp for arrowPosition (used by orientations 1 and 3) and for arrowPositionX (orientations 2 and 4) tests mArrowPosition + mArrowHeight against mBottom or mRight. When that overflows, it pulls the start back to mBottom - mArrowWidth or mRight - mArrowWidth. The condition and the correction use different dimensions. Along the edge the arrow spans mArrowWidth, so when the height is smaller than the width, a position can pass the check and still spill past the edge. The comment example shows this: with mBottom=100, width 12 and position 98, 98 + 12 = 110 exceeds 100, so the start should become 88. The comment's current "height 6 … sum 104" wording hides the mismatch.

The fix is to test with mArrowWidth in both expressions so the condition matches the correction. I'll also update the comment to the width-based sum. I'm keeping the mLayoutPadding floor that follows each clamp, so the result is never below the padding. One edge case is a body narrower than the arrow. There, mBottom - mArrowWidth drops below the padding, the floor takes over, and the arrow can still overflow the far edge. A test should pin down the example above (98 giving 88). It should also check that a position where the arrow fits exactly (position + width == mBottom) is left unchanged, and it should cover the same cases for arrowPositionX against mRight.